The activity keeps its memo popup in a field named `selectPopup`. That popup is used for viewing and adding memos, not for selecting anything, so the name misleads readers and tests. Rename the field so it says what it holds, and keep the popup's behaviour exactly as it is.

The click listener for the day-detail list builds a `MemoPopupWindow` and stores it in `activity.selectPopup`. It passes mode 2 when the memo's info flag is "5" and mode 1 otherwise, then shows it below the status bar. The activity's add button stores a mode-0 popup in the same field. The popup is always a memo popup, so "select" is simply a stale name. I'm renaming the field to `memoPopup`. I'm not splitting it into separate fields per mode, because both paths share one instance and tests reach it through that single field.

Because this is a pure rename, every reference has to move together. That means the field declaration in `EhousekeeperActivity`, its `iv_add` handler, this listener, and the test that reads `screen.selectPopup`. Other places that touch the field probably still need a look. No logic changes. The existing test should keep passing once its references are renamed; it checks that the popup shows, opens its detail page, and saves a new memo.